The preference helper and several adapters store values in temporary local variables that only get returned or passed along right away. This adds noise and makes the code harder to read. We want these redundant locals gone, with no change in behaviour.

Right now getEditPref, getPref and putDouble each store a call's result in a local (editor, sharedPreferences, result) and return it on the next line. The adapters do the same thing with locals like protein2, item2, mealMenu2, packageBinding and adapter, which only alias an existing variable or this. None of these locals is reassigned or used for anything else, so returning or passing the expression directly gives the same result. The getPref call still uses PREFERENCE_NAME with Context.MODE_PRIVATE, and putDouble still stores the raw long bits and leaves apply/commit to the caller.

I am inlining the aliases rather than renaming them, because the extra name tells the reader nothing. For lambdas, passing this directly captures the same adapter instance. The adapters get the same cleanup. Tests should confirm that putDouble round-trips a value through the raw long bits and that the listeners still receive the same item and position.